The shared quick-fix base class that the VHDL "declare" quick fixes extend has changed how it exposes its state. The old per-fix fields for the element name, the target element, the marker offset and the file document are gone, so the "Declare variable" quick fix no longer fits the base class. The signal, argument and deprecated-package fixes are being brought in line with it. The variable fix needs the same treatment. Its label, the inserted declaration, where it is placed, the linked editing regions and the affected file list should all behave exactly as before.

Right now the variable fix reads its inputs from fields the base class no longer provides. It builds its label and the declaration text from `displayName`. It treats `quickFixTarget` as the use element, casts it to `RfDefElement` and scans up to its end offset. It compares the marker position against `offset`. It asks `RfUtils.getRfScope` for scopes and applies linked positions against `fileDocument`. The base now offers `sourcePath` for the name, `defElement` for the target element and `position` for the marker location. The signal and argument fixes already read the marker through `marker`, and they use the `document` they are handed rather than a stored one. This class has to move to the same vocabulary, or it stops compiling and drifts from its siblings.

Most of this is a straight mapping. `displayName` becomes `sourcePath` in `getDisplayString`, in the `getTypeName` lookup and in the four places that append the new name before " : ". `offset` becomes `position.getOffset()` in two places: the inside-own-declaration check in `prepareChange` and the `findDeclarationInRange` call in `resolveDeclaration`. `fileDocument` becomes `document` for the scope lookups and the linked-position calls. In `prepareChange`, `document` is the method parameter. In the linked-position method it should resolve to a parameter or the base's document, and I still need to check that it actually does.

The awkward part is the target. This class already keeps its own `defElement` field, which `resolveDeclaration` fills with the resolved or enclosing declaration. The later offset logic (`defElement.getStartOffset()`, `defElement.getNamedElement() instanceof RfVariable`) depends on that field. The inherited target is now also named `defElement`, so the subclass field shadows it. I have two options. I could rename the subclass field, which ripples through every offset computation and the comment describing it. Or I could reach the inherited one explicitly as `super.defElement`. I prefer the qualified access. It keeps the resolved-declaration logic untouched, and it makes each spot that means "the element the marker points at" visibly different from "the declaration we anchor to". Those spots are the cast to `useElement`, the null and `RfNamedElement` check, the `scanForKeywordEnd` upper bounds, and `getAffectedFiles`.

The main risk is mixing the two names up. Any unqualified `defElement` that should be the use element would silently scan the wrong range or report the wrong file. So I will check every former `quickFixTarget` site, and only those, against the `super.` prefix. Leaving a null target alone is fine: the cast happens before the null check, and casting null is harmless. The early `return` when no matching `begin` is found before the target's end offset stays as it is. `getAffectedFiles` should still return the file of the use element, not of a declaration that may live in another file.

Other places need a look too. Concrete subclasses of this class may still refer to the old names. `performChange`, or whatever it becomes in the base, may have been renamed the way the deprecated-package fix's was, and I need to confirm this class does not override the old signature.

Tests should fix the label text, "Declare variable '<name>'". They should cover three insertion cases: a first use, inserted before `begin` in the enclosing process or function; a use inside the existing declaration statement, inserted above it; and a later use, inserted below the existing declaration. They should check that the typeName and initialValue linked regions still land on the inserted text, and that the affected files list contains the marker's file.